When a document arrives as a content URI, the reader copies it into local storage but then opens a different path instead of the copy, so the copied book does not open reliably. A search that runs past the last match also has no common way to start over from the top, so every reader type has to supply its own. Finally, the presenter's calls into the reader logic no longer match the reader's current operations, so the build breaks. The copied file should open, search should wrap to the start, and the presenter should work with the current reader again.

Today, when copying URI data finishes in BookPresenter, the code makes the copied file the current file and title. It then resets the stored position and calls resetBook on the reader logic. After all that it calls openFile with result.getMessage(). The comment there even says the opened path comes from the task's message and not from the copied file. That is the fault. Everything before the open is set up around fileSave, and then a different string is opened. The message is probably not a usable path in every case. I will open fileSave.getAbsolutePath() instead and rewrite the comment to match. If getFile() returns null, I pass null. I still need to check how openFile handles a null or empty path, because openPathFile already guards with FileNameUtils.isEmpty.

restartSearch is abstract at the moment, so every subclass has to implement its own way back to the top. The presenter already has createSearchTask and holds query, so I will give restartSearch a body that reruns the current query from position {0, 0}. That covers the usual case. A subclass that needs something different can still override it, since the method stays package-private and not final.

The calls into ReaderPresenter need to use the reader's current operations. isCollapsible calls saveLastPosition, isHidden calls refreshPreferences, and isEnabledAlt calls notifyStop. The call that used showFirstLine becomes moveToPreviousPageNoPlay, and isUnderline calls moveToNextPage. The progress runnable forwards percent to onPageSetFromViewer. getCurrentLine returns getCurrentPageIndex, and isReading reports isBookRendered. Each of these changes what a view action does, so I should check every mapping against the reader's API rather than trust the name alone.

The abstract surface also changes. onCloseDocument and onOpenPending are removed. MultiFormatBookReader moves its view.onReady() body into isStrikethrough and calls enableSound where it used to call prepareBookView. For that call to work, enableSound must stop being private. isTransient becomes a new abstract method. isPlaybackEnabled gets a concrete body that shows ResourceIds.fileNotSupported, so a disallowed file type produces a clear error. The view-side interface at the end of the file gains onPrevious2 and onRefresh6. I still have to check every implementer of that interface and every BookPresenter subclass. Any leftover @Override on onCloseDocument or onOpenPending will no longer compile, and each subclass now has to provide isTransient.

For tests, the most important one is the copy path. After a successful copy, openFile should get the copied file's absolute path, not the task message, and it should happen after resetPrefPosition and resetBook. A second test should check that restartSearch starts a search task for the stored query at {0, 0}. The delegation methods each need a check that they reach the intended ReaderPresenter method, and that getCurrentLine and isReading return 0 and false when bookLogic is null. The new reader tests cover line highlighting, seeking and search hits on the ReaderPresenter side. This presenter still needs its own tests.